The data-binding implementation classes, including the one for the field list item, refer to the binding library through short, meaningless names. Overridden methods are named a, d, e, f, the included-layouts type is f_2, and the binding component type is e_2. Nobody can tell which lifecycle hook is which, and the classes may not line up with the binding library the project builds against. The item binding and its sibling bindings should use the library's real names for these types and methods. Behaviour must stay the same: the same view slots, the same casts, and the same dirty-flag handling.

FieldItemBindingImpl extends FieldItemBinding and maps six slots: the root LinearLayout at 0 and five children at 1 to 5. It passes them to the super constructor in parameter order, which differs from slot order. It tags the root, then calls e(). e() sets dirtyFlags to 1 under a lock and calls f(). d() reports whether the flags are non-zero. a() with no arguments clears the flags. The three-argument a() returns false for field changes. The static mapper is ViewDataBinding.a, and the types are f_2 and e_2. These names say nothing about their purpose. The overloaded a is especially confusing, because one method is the field-change hook and the other runs the bindings.

I'm renaming each one to the matching binding-library name. The three-argument a becomes onFieldChange, and the no-argument a becomes executeBindings. e becomes invalidateAll, f becomes requestRebind, and d becomes hasPendingBindings. The static a becomes mapBindings, f_2 becomes ViewDataBinding.IncludedLayouts, and e_2 becomes androidx.databinding.DataBindingComponent. The mapping follows from each body: e sets the flags and requests a rebind, d reads them, and the no-argument a clears them. Keeping wrappers under the old names isn't worth it, because the overrides have to match the base class names exactly or they stop overriding. The method bodies, slot counts, casts and tag handling stay exactly as they are.

The same rename has to land at the same time in SuccessLayoutBindingImpl, SimpleLayoutBindingImpl, FieldsGroupBindingImpl and IndexImageViewBindingImpl, plus the other generated bindings and their base classes. Otherwise the @Override annotations break the build. SimpleLayoutBindingImpl has a comment that still refers to a() and e(), which probably needs updating too. The compiler is the main check here. A test should inflate the item layout, confirm that hasPendingBindings() is true after construction and false after executeBindings(), and confirm that each child view lands in the right field.